When I upvote a comment through its long-press options menu on a post's view screen, the comment is marked as upvoted but its displayed count stays the same. The row's own upvote button raises it by one. Both paths should show the same, correct count right away.

The options-menu handler in PostViewActivity calls upvoteComment(), reads the selected comment's getCommentUpvoteCount(), and parses it with Integer.parseInt. It then writes that same value back unchanged, sets the upvote flag to 1, and notifies commentAdapter. The comment just above this code says the count is saved back unchanged here, unlike the row's own upvote button, which adds one. So the flag flips but the visible number lags until the next reload. The fix is to write back the parsed count plus one, matching the row button, and to drop the comment that describes the discrepancy.

I keep the local update rather than refetching comments, because the row button already updates in place. A test should upvote from the options menu and assert that the comment row's count text goes up by exactly one. It should also check that the row's upvote state shows as set.